The network callback contract declares the call argument as non-null on every handler, and `failure`/`unexpectedError` also take a non-null `Throwable`. Whatever dispatches these callbacks cannot always promise that, so the interface should accept a nullable call, and a nullable throwable on those two failure handlers. After the contract changes, every Kotlin override of it must agree, including the profile screen's presenter for user info, phone number, password and newsletter subscription. Otherwise the app does not compile, and callers could crash on a null they were never told to expect.

The profile presenter talks to the user service through anonymous subclasses of `CymevexCallbackWrapper`. It overrides `success` for loading and updating user info, loading and updating the phone number, changing the password, and reading subscription status. For subscribe and unsubscribe it also overrides `notSuccessful`. Each override declares its `call` parameter as a non-null `CymevexCall<T>`, which matches the `CymevexCallback<T>` interface as it stands.

The cause is the interface itself. The call reference is being made nullable on all twelve methods, and the throwable becomes nullable on `failure` and `unexpectedError`. Kotlin does not let an override narrow a parameter's nullability. So once the base signatures change, every override declaring `CymevexCall<T>` stops being an override and fails to compile. The presenter has to follow. The same adjustment is needed in other implementers, such as `VipSubscriptionActionImpl` and `LanguageSelectFragment`. That fragment's `failure` override needs `Throwable?` as well. Everything else overriding these methods across the project still needs a look, and so does `CymevexCallbackWrapper` itself.

I prefer widening the signatures to keeping them non-null and asserting at the dispatch site. The point of the change is that the dispatcher may genuinely have no call to hand over. A `!!` or a cast there would just move the crash elsewhere. The response parameter stays non-null everywhere, so the bodies keep reading `response.body()` as before.

None of these presenter bodies use `call` except to forward it to `super.success` or `super.notSuccessful`, and those accept the nullable form. The only edits are the parameter types, so behaviour inside the presenter does not change. The tracking calls, the `view?` updates, and the inverted subscription state on `notSuccessful` all stay as they are. If a future override does dereference `call`, it must handle null. None here do. I also keep `response.body()` handling as it is, since those view methods already received the possibly-null body.

The call type `CymevexCall` is also imported by a new service-interface file. Any Java callers of these callbacks are unaffected at compile time, but a Kotlin caller passing a platform type is fine either way. `LanguageSelectFragment` also switches from `getNewLocale()` to a `newLocale` property on `AppLocaleContextWrapper`. That change probably belongs to the same sweep over the locale wrapper, and it is outside this presenter.

For tests, I want a presenter test that invokes each captured callback's `success` with a null call and a stubbed response. It should check that the view receives the body: `updateAccountInfo` for info and password, and `updatePhoneNumber` for the phone update. It should also check that the tracking events `EVENT_NUMBER_CHANGE` and `EVENT_PASS_CHANGE` fire. For newsletter subscribe and unsubscribe, calling `notSuccessful` with a null call should flip the view to the opposite state. That pins down that a null call cannot break these paths.